On the gradient screen, picking images should swap the width and height fields for the image list and preview. The controls below that swap, such as the gradient type items and the Save button, should stay the controls they were. Today the composition has no separate groups for the two branches or for the trailing message, so moving between "no images" and "N image(s)" can lose or mismatch the state of those later controls. Both layouts should keep their controls and state intact.

In the Content body of GradientScreen, the `pages.isEmpty()` branch emits a text and two text fields, WIDTH and HEIGHT. The other branch emits a count text, a group keyed on `-1749020000 + pages.size` for the per-page removal controls, and the ImagePreviewLambda preview. Neither branch has a group of its own. Then the GradientType items, the Save button and the optional `message` text follow at the same level. So when the branch flips, the slot table sees a run of nodes with a different count and kind. Positional matching can then pair the later items and buttons with slots the other branch left behind, and remembered state may go to the wrong control. The trailing `message.value?.let` emits either zero or one text, which has the same problem at the end of the list.

The fix is to wrap each branch in its own startReplaceableGroup/endReplaceableGroup with a distinct fixed key, and to wrap the message text the same way. I won't key the whole section on `pages.size`: the inner group already does that for the list, and rebuilding the size fields on every count change would throw away their state. CompressScreen's conditional blocks probably need the same grouping. A test should pick two images and check that "Item \"Radial\"" and "Button \"Save\"" still appear and that no WIDTH text field remains. It should then tap Radial and Save and see the save succeed.